The OTP input components (`CharacterContainer` and `OtpInputField`) refer to their size option through a renamed import, `Size`, instead of the type's real name, `ButtonSize`. Callers and readers see a generic `Size` in the parameter types and `when` branches. That name is easy to mistake for other `Size` types in Compose code, and it hides which type is actually meant. The file should use `ButtonSize` directly everywhere. The default size, the cell heights and the cursor widths must stay the same.

Right now the file imports `ui.input.code.ButtonSize as Size`. Every use of the option goes through that alias. This covers the `componentSize` parameter and its `Size.S` default in both `CharacterContainer` and `OtpInputField`, the `when` that picks `spToDp(48)`/`titleMedium` or `spToDp(60)`/`headlineSmall`, the cursor width of 28.dp or 36.dp, and the row height in `OtpInputField`. The alias adds nothing but indirection. `Size` is also a name that could collide with or be confused for other types. The alias's package path also differs from the `app.`-prefixed imports around it, which I want to double-check.

I'm dropping the aliased import and writing `ButtonSize` at each use, with no replacement import. That only compiles if `ButtonSize` already resolves in this file, most likely because it lives in the same package. I still need to confirm that before relying on it. If it doesn't resolve, I'll add a plain import instead of keeping the alias. I'm not introducing a new local alias or a typealias, because that would just move the same indirection somewhere else.

Behaviour has to stay identical. The defaults remain `S`. The `when` expressions stay exhaustive over `S` and `M`. The row height in `OtpInputField` still has to match the cell sizes in `CharacterContainer`, as the comment there requires. Callers that pass `componentSize` by the enum value are unaffected. Existing tests or previews that pass `M` should still render 60sp-based cells and 36.dp cursors, so no new test is needed beyond confirming the module builds.